The thin-client UIX look-and-feel has no rendering support for the grid view customizer's format pages. The table wizard, table options and general section elements are registered, but the grid view format customizer's elements are not. These include the format cells dialog, header, stoplight and data format pages, condition and selection sections, member selection, thresholds, and the delete confirmations. Pages built from them cannot render. The wanted outcome is that every one of these customizer elements resolves to a working renderer, so users can create, edit and delete grid cell formats in the browser UI.

Right now CaboUtils builds its renderer table with a run of register(localName, renderer) calls. Each call maps a local element name to a Renderer instance. The table customizer entries, such as tableWizard, tableOptions and tbGeneralSection, are the last ones in that block. No local name for the grid view customizer's format UI is mapped. Any UIX page that uses an element like formatCustomizer or formatCells has nothing to dispatch to. That is why the format pages can't render.

The fix follows the pattern the file already uses. I add one register call per element, each pointing at its renderer class in the oracle.dss.thin.laf.browser.gridViewCustomizer package. A separate registration path or a lookup by reflection would break from the local convention and add nothing. The local names have to match exactly what the page templates and the customizer components emit. I need to check formatInfo, NameSection (capitalized, unlike the others), cdFormats, hdFormats, slFormats, gvTitlesSection, tableCondition, tableSelections, deleteConfirmation and deleteAllConfirmation against the element names those components use. Some names are prefixed, gvTitlesSection and tableCondition for example. That is probably to avoid clashing with similar names other customizers already use, so I shouldn't shorten them.

headerFormat, stoplightFormat and dataFormat share one renderer class, BaseFormatPageRenderer, because the three pages have the same structure. I register a separate instance for each name rather than sharing one object. That matches how every other entry gets its own new instance, and it keeps things correct if the renderer holds any state per name. I still need to check that each referenced class exists in the gridViewCustomizer package with a public no-arg constructor. The file refers to them by fully qualified names, so no imports are needed.

A test should resolve each of the new local names through the same registry and check that it returns a renderer of the expected class. It should also confirm that the existing table customizer names still resolve as before. A rendering smoke test of the format customizer page would catch a mismatched element name. Such a mismatch would otherwise fail silently, leaving a blank page section.